In the keyboard-height handler of CreateCouponsActivity, the scroll view's layout params sit in a variable named `r1`. Next to the visible-frame `Rect r`, that name is easy to misread. Rename it so the margin logic reads clearly, with behaviour unchanged, in line with the naming cleanup in the other activities.

The global layout listener takes the visible frame into `r` and works out `heightDifference` as the root view's height minus `r.bottom`. Per the comment, that is the keyboard height, zero when the keyboard is hidden. It then fetches the scroll view's RelativeLayout.LayoutParams into `r1`. Only when `bottomMargin` differs does it set that margin and call `requestLayout`, so it does not trigger layout again on every pass. The code is correct. The problem is that `r1` looks like a second Rect next to `r`, which invites confusion when someone reads or edits this block.

I'll rename it to `params` and leave everything else alone: the cast, the inequality guard and the setMargins arguments. The guard matters most, because it is what stops a relayout loop, so it must stay exactly as it is. The variable is local to this block, so no other code changes. This is a pure rename, so there is no new behaviour for a test to cover. A build is enough to confirm there is no stray reference to `r1`.